Several Kotlin files in the app, including the video story listener, write fully qualified names inline, such as android.content.Context, androidx.compose.runtime.MutableState and retrofit2.http.Path. These names are hard to read, inconsistent with the rest of the codebase, and make diffs noisy. The goal is to tidy them into ordinary imports and simplify small redundancies, with no change in behaviour.

VideoStoryListener's constructor spells out android.content.Context once and androidx.compose.runtime.MutableState four times, and onRenderedFirstFrame stores System.currentTimeMillis() in a local firstFrameTime that is used exactly once, inside the log message. Nothing here is broken. It is a readability problem that comes from names typed inline instead of imported. The same pattern shows up elsewhere: CrushApiService writes retrofit2.http.Path and the model classes out in full, MainShellScreen does it for LocalContext, the activity-result APIs and the notification classes, and the disposer class writes MutableState in full. So I am treating this as one cleanup across files instead of a fix to a single class.

In this file I import Context and MutableState, shorten the parameter types, and inline the timestamp into the log call. The log tag, the message text and the computed elapsed value stay the same. I am keeping the comment saying the figure only means something if prepareStartTime came from System.currentTimeMillis, because that caveat still holds. I considered adding import aliases, but plain imports are enough since no names clash. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling and confirming that existing tests and the log output are unchanged is enough. In each touched file I still need to check that the new imports leave nothing unused and collide with no existing simple names.